The horizontal shadow offset on ShadowView does not follow the shadow_offset_x attribute. Setting a dimension such as 4dp gives a wrong or zero offset, while shadow_offset_y works correctly. The X offset should honour the attribute in pixels, the same way the Y offset does.

When ShadowView reads its styled attributes, mShadowOffsetY comes from getDimensionPixelOffset, but mShadowOffsetX comes from getResourceId. A dimension like 4dp is not a resource reference, so getResourceId probably returns the default of 0 and the X offset is lost. If the attribute does reference a @dimen resource, the field gets the resource ID integer instead of a pixel size. Either way the shadow is drawn with a wrong horizontal offset.

The fix is to read shadow_offset_x with getDimensionPixelOffset, keeping 0 as the default. That matches how the Y offset is read, so the two axes convert dp to pixels the same way. I considered getDimensionPixelSize, which the radius uses, but that call rounds differently. The Y offset is the right model for the X offset. The attribute format in attrs.xml still needs a look to make sure it is declared as a dimension. A test should set a dp value on shadow_offset_x and check that mShadowOffsetX equals the converted pixel offset. It should also check that leaving the attribute unset still gives 0.